Several fragments that debounce EditText input keep their own subscription field and override onDestroyView only to release it. The quote screen keeps a CompositeSubscription for its two rate fields; the search and assessment screens keep a single Subscription that they unsubscribe and null out. This is the same boilerplate written slightly differently in each screen, and any new screen that forgets it leaves a debounced callback that can fire after the view is gone. Fragments should be able to register such subscriptions so they are always released when the view is destroyed, with no per-fragment cleanup code.

Today TakePriceFragment adds two RxTextView.textChanges subscriptions, one for shangEditText and one for jiaoEditText, to a private CompositeSubscription. Its onDestroyView clears that composite before calling super. The other fragments, including CYPAssessListFragment, SearchSalesFragment, SearchSupplierFragment and EditTakePriceNeedFragment, store one Subscription and null-check, unsubscribe and reset it in onDestroyView. The behaviour is the same everywhere, but every screen must remember to do it. Each pipeline debounces for 500 ms and then observes on the main thread, so a callback arriving after the view is torn down would read binding fields that no longer belong to a live view.

I want BaseFragment to own this. It should accept a Subscription, hold it in a composite tied to the view's lifetime, and release everything in its own onDestroyView. Each fragment then wraps its subscribe(...) call and loses its field, its override and the now-unused rx imports. The release has to be clear() and not unsubscribe(). A fragment on the back stack gets its view recreated, and an unsubscribed CompositeSubscription would instantly kill anything added on the next onCreateView. TakePriceFragment already uses clear, so keeping that keeps its current behaviour.

There are edge cases to check. A debounced value that is still waiting when the view dies must not be delivered, and unsubscribing through the chain should cover that. Any subclass that still overrides onDestroyView needs a look to confirm it calls super, or the base cleanup will be skipped. Subscriptions made outside the view lifetime, for example in onCreate, should probably not use this helper.

Tests should cover three things. First, after onDestroyView, typing into either rate field in TakePriceFragment or into the search boxes triggers no recomputation or request. Second, after the view is recreated from the back stack, new subscriptions deliver normally. Third, both of TakePriceFragment's subscriptions are released, not just the last one registered.